The employee-profile repository chains its RxJava calls through single-letter methods such as r, h, f, j, q, t, n and H, and AndroidSchedulers.c(). These are not the names RxJava 3 publishes, so the class is hard to read and review, and it probably fails to build against the real library. The same holds for the loaders, presenters and mappers that use it. Every Single, Maybe and Completable chain here should use the standard operator names. Behaviour must stay exactly the same, including error logging, caching and scheduler choice.

Right now every Rx chain in this repository goes through letters instead of named operators. getProfile returns Single.j(e) when the id is zero. Otherwise it chains .f(logProfileError).r(toProfile).h(storeProfileStatus). The simple getters each end in .r(mapper). getCountries uses Single.q(countries) for the cached path and .r(toCountries).h(storeCountries) for the load path. getLocation chains .t(emptyListOnError).n(toProfileOrEmpty). updateSensitiveInfo ends in .H(AndroidSchedulers.c()). The toProfileOrEmpty getter returns Maybe.f() or Maybe.i(first). The comments beside these calls tell me what each one has to do: log errors with the id, store the isVhe status only after a successful mapping, never cache an empty country list, turn a failed location lookup into an empty result, and use only the first address. That gives me the intended operator for every letter.

The core problem is that these identifiers are not part of the RxJava 3 surface, so readers cannot tell what the chain does without that context. The fix is to name each operator for what the surrounding code and comments require. j becomes error, f becomes doOnError, r becomes map, and h becomes doOnSuccess. q becomes just, t becomes onErrorReturn, n becomes flatMapMaybe, and H becomes observeOn with AndroidSchedulers.mainThread(). On Maybe, f() becomes empty() and i becomes just.

A blanket find-and-replace is tempting, but the letters do not mean the same thing from type to type or file to file. In this file r is map on Single. In ProfileRepositoryImpl, r on a Maybe is switchIfEmpty and h is flatMap. In the employment details loader, l is flatMap and j is map. In PensionDetailsMapper, r on Gson is toJson. So I resolve each call site from its receiver type and the signature of the function it takes. For example, toProfileOrEmpty returns a MaybeSource, so the letter after the list must be flatMapMaybe and not map. storeProfileStatus only has a side effect and has to run after toProfile, so it belongs in doOnSuccess rather than a second map.

The edge cases need to stay exactly as they are. The zero-id guard still logs through Timber and returns an error Single without calling the api. doOnError only observes, so the error still reaches the caller. In getCountries, the isNotEmpty check still decides between the cached list and a fresh load. storeCountries runs on success, so an empty load is never served from the cache, because the isNotEmpty check sends the next call to a fresh load. getLocation must keep onErrorReturn before flatMapMaybe, so that a failure becomes an empty list and then an empty Maybe. updateSensitiveInfo must keep its main-thread observeOn, and its comment that names the operator needs to say observeOn instead of H.

Other places change together with this file: the employment details loader, the absence presenter, PensionDetailsMapper and ProfileRepositoryImpl. Each one gets the same per-call-site treatment. Other callers of this repository probably use the same letter style and still need a check. Once all of it is done, the project should build against the standard library.

Tests should pin down behaviour, not names. getProfile(0) should error without touching the api. A profile failure should be logged and still propagate. A successful profile should call storeProfileStatus only after mapping. getCountries should return the cached list without a load after the first non-empty result. It should load again after an empty result. getLocation should complete empty when the lookup errors or returns no addresses, and emit only the first address otherwise. updateSensitiveInfo should deliver on the main-thread scheduler, which a trampoline override in the test can check.